The cancel-unapproved flows in the dialog action handler reach the view models through indirect helpers. The quotation and sales invoice sheets both read the loaded document through an `invoiceDetail()` accessor, and the invoice cancel clears its loading state through a separate numbered runnable class. That indirection makes it hard to see which document id is sent and when loading ends. Both flows should read the loaded document summary directly from their view model and clear the loading flag visibly. Behaviour must stay the same.

Today both the quotation cancel and the sales invoice cancel call `viewModel.invoiceDetail()` to get the detail, then take its id or 0. The invoice cancel calls `SalesRepository.cancelUnapprovedReceipt(detailId, "SALES_INVOICE")` and shows loading on subscribe through `InvoiceDetailAction(viewModel, 8)`. It then attaches `LoadingResetRunnable(viewModel, 1)` as the finally step via `tk.o_2`. The meaning of that runnable hides behind a case number, and it probably just turns loading off. The plan has four parts. The quotation sheet reads `viewModel.getSummary()`. The invoice sheet reads the summary held in the `invoiceDetail` state, through `invoiceDetail.value?.summary`. The finally step becomes an inline RxJava `Action` that calls `viewModel.setLoading(false)`, with a comment saying loading ends however the cancel ends. The `LoadingResetRunnable` import is swapped for `Action`. This fits the cleanup elsewhere, where wrapper helpers such as the image resize and compress functions give way to direct calls on the compressor's `Compression`.

Keeping a numbered runnable would only move the opacity around. The inline lambda states the intent where it is used. The null case must hold: with no loaded detail or summary, the id is still 0. I still need to check that `getSummary()` and the `invoiceDetail` state expose the same id the old accessor did. I also need to check whether the old runnable did anything besides clearing loading. A test should pin three things. Cancelling with no loaded invoice sends id 0 and "SALES_INVOICE". Loading turns on at subscribe. Loading turns off after both success and error.